The language-selection screen keeps its saved-language helper in a field called bloodSPreference. The name has nothing to do with the VideoplayerPreference type it holds, and nothing to do with the video player app. The same misleading name also appears in the change-language screen and the home screen. The view lookups at setup also carry redundant casts. This makes the language flow harder to read and to search. I want the field named after what it is, consistently across those screens, and the lookups made tidier, with no change in behaviour.

In FirstSelect_Language, onCreate looks up addcontain, native_detail, banner_native, includenative and fl_shimemr with findViewById. Each result is cast explicitly to RelativeLayout, FrameLayout, LinearLayout or View. It then calls Bignative and builds a VideoplayerPreference into bloodSPreference. After that it calls loadLocal, which reads getStringLang and passes the result to setLocal. setLocal updates the configuration and then writes the code back through putStringLang. The field name bloodSPreference is unclear and does not match its type. Change_Language and HomeActivity use the same name for the same helper, so I want all three renamed to videoplayerPreference together.

The rename here covers the declaration, the construction in onCreate, and the uses in setLocal and loadLocal. The comment that says loadLocal must run after the preference is built also has to follow the new name, so the ordering note stays accurate. The ordering itself does not change. For the lookups, findViewById is generic, so the target field's type infers the return type and the casts add nothing. Dropping them keeps the same runtime check when the value is assigned to the field. One thing to confirm is that each field's declared type still matches the view in the layout. A mismatch would still fail at runtime, as it did before. I am not changing the ordering of Bignative relative to the preference.

In the other screens, the fields are renamed the same way. HomeActivity also swaps the literal 32 for Build.VERSION_CODES.S_V2. S_V2 is API 32, so the SDK_INT comparison is unchanged. I should grep for any remaining bloodSPreference references so nothing is left uncompiled. A test should check that a saved language code is still read and re-saved on launch of this screen, and that the views resolve without a ClassCastException.